Several names in the drink-logging code don't match what they do. The daily-log repository class is called ApplicationStateHolder. The beverage icon and name lookups are named getLanguageFlagRes and getLanguageNameRes. Anyone reading the observers and adapters is misled into thinking these deal with app state or languages. The names should describe beverages and daily logs, and behaviour must not change.

DrinkFragmentObserver uses ApplicationStateHolder as the type of LogViewModel's repository. It reads repository.dao and hands it to LogSaveTask to save today's DailyRecord. The class's own doc comment calls it "the dailyLogs repository". It holds the daily log DAO from AppDatabase and reads the days of a date range, so DailyLogRepository is the honest name. The same observer sets the beverage icon with getLanguageFlagRes(beverage - 1). That method only clamps the index into BEVERAGE_ICONS, so nothing about it involves languages. I'll rename it getBeverageIconRes, and its sibling getBeverageNameRes. I'm renaming rather than adding aliases, because aliases would keep both names alive. For the same reason I'm dropping the unused formatUnit wrapper.

The rename has to reach every caller. That means LogViewModel's field and constructor, AchievementObserver, EntryAdapter, BeverageAdapter, and getBeverageName's delegation. Index handling stays exactly as it is: the minus-one offset, the adapter-position lookup for locked rows, and the clamping. A build is the main check. A small test can still pin down that getBeverageIconRes clamps negative and oversized indices to the first and last entries.